After sign-in, the splash screen sometimes never receives the user's profile. It asks the profile manager for the profile and subscribes a moment later on another thread. If the socket's profile frame arrives in that gap, the update is lost and the splash waits indefinitely. This matters most when something has already read the profile once. Whenever the splash subscribes, it should get the latest profile, including one that arrived just before.

The splash calls `component.userProfileManager().observeProfile()` and subscribes later, off the calling thread. Meanwhile `connectionManager().connect()` can deliver the socket's profile frame, which persists `PROFILE_USER_ID` into shared preferences. The symptom suggests `observeProfile()` probably fixes its starting value when it is called, not when it is subscribed. It may also hand back a stream that only forwards later pushes. Either way, a subscriber that arrives after the frame sees only the stale value, with a null `userId`, and nothing after it. An earlier reader seems to make this worse, likely because it leaves a cached value behind. I still need to check exactly what the manager keeps between calls. The fix I want is to read the current stored profile lazily, at subscription time, and then follow further updates. That is better than asking each caller to subscribe immediately, because the splash's thread hop makes that hard to guarantee.

The test reproduces the order precisely. It signs in as a `Peer` and does one `blockingFirst()` to act as the earlier reader. It then obtains the Observable but does not subscribe yet. Next it connects the socket and waits until the socket has written the user id into preferences. Only then does it subscribe. It filters out profiles with a null `userId`, and with a 5-second timeout it asserts that the first remaining profile carries `me.userId`.